The lambda parameter in the loop over club sports in MyClubSportListMapper is named `mc`, an unclear abbreviation that makes the mapping hard to read. Readers should see at once that each element is a sport. Behaviour, including item order and count, must stay exactly as it is.

MyClubSportListMapper turns a list of MyClubSportEntity into adapter items. For each element it adds a SportTitleAdapterItem built from the sport name. It then adds one SportCompetitionAdapterItem per competition, each wrapping a ClickableGroupViewState with the competition name and an EmptyOnClickParam. The loop variable is called `mc`, and it is unclear what that stands for. The inner loop already uses a descriptive `competition`, so renaming the outer variable to `sport` makes the two levels read consistently. It also matches the `sportName` property being read.

This is a pure rename inside the lambda, so nothing outside the mapper is affected by it. The existing comment already states the behaviour a test should pin down. Sports with 3 and 0 competitions give 5 items. A sport with no competitions still gets its title row. Empty input gives an empty list. A test should check those counts, and that each title is followed by its own competitions in order.